When a user cancels a clarify prompt, the clarify.respond parameters are built from env-var entry objects rather than plain key/value pairs. That type is meant for environment variables, not request fields. Cancelling should send each clarify.respond with session_id, response, answer and, where it applies, question_id, clarify_id and request_id as ordinary map entries, so that cancellation reliably reaches the server.

In ClarifyRespondCoroutine, both cancellation paths build a mutable params map through MapOps.mutableMapOf, passing EnvVarEntry instances. The per-question path adds session_id, response, answer and question_id, then adds clarify_id and request_id only when clarifyId is not null. The single-response path adds the first three keys and the same optional pair. EnvVarEntry is an environment-variable type, so using it here to build generic request parameters is the wrong type. The map helpers probably expect real kotlin.Pair values, and the same misuse appears in ApprovalSender's approval.received payload and in ConfigFieldLambda's MapOps.plus on envVars. So I will fix those call sites together rather than make EnvVarEntry work as a pair.

I will only swap the entry type. Keys, the cancellation text used for both response and answer, the per-item question_id, and the rule that both clarify_id and request_id are left out when clarifyId is null all stay as they are. A test should cancel with and without a clarify id, and with several questions. It should check that each params map holds exactly the expected keys and values, and that ConfigFieldLambda still overwrites an existing env key. I also need to check the remaining EnvVarEntry uses in other map-building calls.